On the Id Card detail screen, a failed ad load immediately requests another ad. This happens for both the AdMob and the Facebook interstitial, so while offline or without ad fill the screen keeps retrying in a tight loop. Replaced Facebook ad objects are never released, including when the screen closes. Tapping back or the close control several times quickly queues several delayed navigations. A database error leaves the list silently empty. Wanted: no retry storms, ad objects released, one navigation per burst of taps, and a visible message when details cannot be loaded.

Right now both ad loaders retry on failure. In the AdMob load callback, onAdFailedToLoad clears admobInterstitial and then calls loadAdmobInterstitial(adID) again. The Facebook listener's onError calls loadFacebookInterstitial(context, placementID) again. When there is no network or no fill, each failure schedules the next request at once, with no backoff and no limit. That burns battery and data and floods the ad SDKs for as long as the screen stays open.

I'll remove the immediate reload in both failure paths and keep the field clearing on the AdMob side. The existing comment says a null admobInterstitial sends showAdThenNext down its direct-navigation branch. I want to rely on that branch to request a fresh ad when the user moves on, so loading happens at a natural point and not in a loop. I should still open showAdThenNext and confirm that it reloads when it finds no loaded ad. If it doesn't, dropping the retry leaves the screen with no ad for the rest of its life. I'll make the comments say exactly where reloading now happens. I'm not adding a backoff timer, because reloading at the ad step already limits requests to the rate of user actions.

loadFacebookInterstitial builds a new com.facebook.ads.InterstitialAd every time it runs and overwrites the field without calling destroy on the old one. The listener still reloads after a dismissal, so replacements keep happening. I'll destroy any existing instance before creating the new one. In onDestroy I'll also destroy the current instance and null the field, before super.onDestroy(), next to the existing backup call. The null check matters because the ad may never have been created.

Navigation is posted with a fresh new Handler() on each back press and each click. Repeated taps within the 1000 ms delay therefore stack several IdCardAdRunnable instances, and each one may show an ad or open a screen. I'll keep one Handler in a field and clear its pending callbacks before each post, so only the most recent intent wins. returnToCategory is static and each press sets it before the runnable reads it. With cancellation, the destination follows the last tap, which is the sensible behaviour. I'm not changing the static flag itself here.

loadItems catches java.sql.SQLException, prints it, and then falls through to the size check. items keeps its previous list, so after a failed first load the screen shows the ordinary empty state, and the user can't tell a database error from having no cards. On the exception I'll hide detailRecycler, show emptyView with the text "Could not load Id Card details.", and return early. The doc comment already says both views must be bound before the call, so they are safe to touch. I'll update the comment to describe the error display. The helper release in onDestroy stays as it is.

Tests should check that a simulated AdMob or Facebook load failure triggers no new load request. They should check that a second Facebook load destroys the first ad object and that onDestroy destroys the current one. Two rapid back presses, or back followed by the close click, should produce exactly one navigation, to the destination of the last tap. A thrown SQLException should leave the recycler gone and the empty view visible with the error text.